When a for-loop command box's view stops listening for loop value changes, a later loop current-value event for that box causes trouble. The wrapper still tries to hand the value to a listener that is no longer there. The failure also stops the client from dispatching other events for that box, such as a progression change queued right after it. A loop value arriving for a box with no listener should be dropped quietly, and every other queued event should still reach its listeners.

Today `ForLoopCommandWrapper.currentValueChanged(double, int)` turns the value into text and calls `forLoopListener.currentValueChanged(...)` with no check. After `removeServerPropertyChangeListener` the field is probably left null, so a value arriving later throws a NullPointerException. When the command zone event client is draining its queue in `readAndDispatch`, that exception probably cuts the pass short. Events queued behind the loop value, such as `CommandBoxProgressionChanged` for the same box, then never arrive. The same unguarded call exists in two implementations of the wrapper, and both need the fix.

I will read the field into a local once, then call the listener only if that local is non-null. Reading it once means a removal that happens between the check and the call cannot produce a null. I could instead catch exceptions inside the dispatch loop of the event client, but that would hide real listener bugs and still leave the wrapper broken for any other caller. Keeping the fix at the source seems cleaner. The text formatting of the value (`value+""`, so 3 becomes "3.0") stays as it is.

The test should be a regression test in the command zone event client tests. It builds a wrapper around a `ServerForLoopCommandBox` for box 33, adds a view and removes it again, then registers a plain test `Box` for id 33. It queues a for-loop current-value event followed by a progression event, runs `readAndDispatch`, and asserts that the box recorded exactly one call. It also has to unregister the box at the end, because the event client is a shared singleton.